The PathweaverClientTest simulates a client tick by posting a ClientTickEvent.Post to NeoForge.EVENT_BUS by hand. It should run the client's real tick instead, so that the test takes the same path players do and stays close to actual game behaviour.

Right now the test presses and releases a key through client.keyboardHandler.keyPress. It then posts a ClientTickEvent.Post straight to NeoForge.EVENT_BUS, and only after that calls CharacterSkillsClientApi.open(). A manually posted event only reaches the listeners registered on that bus. It skips whatever the client's own tick does around it, so the test could pass even if the real tick never sends key handling to the same place. Calling client.tick() runs the full client tick, which probably fires the tick event itself plus any key-mapping work. Once the manual post is gone, the ClientTickEvent and NeoForge imports are unused and can be dropped.

The other test files are moving from hand-built zombie EntityType instances to EntityTypes.ZOMBIE, in the same spirit of using the real game objects. I still need to check that client.tick() can run in this test setup without side effects that break the test. The test should still confirm that the key press opens the same screen as CharacterSkillsClientApi.open().